The generated-style binding classes reach into the base data-binding class through short, unclear member names (a field `p`, a field `j_3`, a nested type `e` with a method `a`). Nobody can tell what these refer to, and they probably do not line up with the members the data binding library exposes. Every binding should refer to the library's real, descriptive members, with behaviour unchanged.

In this adjustment-details binding, the constructor links the included error view back to its parent by assigning `this` to `errorView.p`. The date conversion reads the preference using `j_3.getContext()`, and the error banner's visibility is set on `errorView.j_3`. Judging by how they are used, `p` is the containing-binding link and `j_3` is the binding's root view. The library names for these are `mContainingBinding` and `mRoot`, so I use those directly rather than adding local aliases or helper accessors. Aliases would keep the unclear names alive, and the other bindings need the same fix anyway.

This is a rename only. The null check on `errorView`, the date patterns, and the visibility logic all stay as they are. The same pattern needs fixing in the list-item, category, stock-adjustment and item-details bindings and in the dialog click listener. Where bindings declare includes, `ViewDataBinding.e` and `.a(...)` become `IncludedLayouts` and `setIncludes(...)`, keeping the same slot numbers the constructor casts rely on. The remaining files still need a look for leftover uses. A test should inflate the details layout and check two things: that the error view's containing binding is the parent, and that the error root is visible exactly when the error message is non-empty.